ConsentFlowCollector collects the auth-id channel through FeatureSwitchHandler(18, manager), a generic handler selected by a magic case number. That makes the consent grant handling hard to follow and ties the consent package to the dispatch package. The collector should plainly state what it does.

Today invoke takes the manager's authIdChannel, applies distinctUntilChanged, and collects it with a new FeatureSwitchHandler(18, manager). The doc comment only says the handler is bound to this manager, and the number picks one behaviour out of a shared switch. Nothing in this class needs the other cases. I want a dedicated ConsentGrantsCollector in the consent package that is passed straight to collect, so the FeatureSwitchHandler import and the dependency on app.dispatch go away. This matches the CmpManager cleanup, where FlowSupplier and TransformingFlow are being swapped for plain filter and take operators.

Two things need care. The old handler received manager, but the new collector is constructed with no arguments. I still need to check whether case 18 actually used the manager. If it did, the collector has to get that state some other way. The distinctUntilChanged step stays the same. A test should emit repeated and changed auth ids and check that the collector sees each distinct value once, handled the way case 18 handled it.